The init call's response can carry intros that should appear before certain steps, keyed by idDocSetType. Today the SDK drops them, so users go straight into a step without the title, content blocks, button text and disclaimer the backend configured. These should be read and shown before their step.

MsdkInitResponse decodes the token, applicant, level, countries and country names from the init call. Any other key in the payload goes unread, so the per-step intros the backend sends never reach the session config. I add an instructions field, a map from idDocSetType to JsonObject, defaulting to empty so that responses without it still decode. Keeping each intro as a raw JsonObject rather than a typed class makes sense because the content blocks vary by type ("do", "listItems" and probably others). The renderer can read the shape it needs without the model having to pin down every variant. I also update the KDoc.

ConfigResult has to carry the map through from(). The view model then looks up the intro for the current step's idDocSetType and hides it once its button is pressed. A test should pin down the order of what the intro shows: the title, which is a string key resolved through the session's strings, the subtitle with its markup stripped, and the blocks in order. It should also check the action title on the button and the visible disclaimer, and confirm that pressing the button reaches the step.